The test helper for the Robolectric device fixes the saved-files folder as a static path under external storage. The image-details and saved-files tests need that folder to be the same place the app's saves actually write to and that the saved-files screen lists. Under Robolectric, external storage and the public directories are separate, so the app and the tests look in different folders. Tests for saving, deleting and listing saved statuses therefore cannot see each other's files. The test setup should make them agree, as they do on a real device.

Right now the test Device class holds SAVED as a static File built from Environment.getExternalStorageDirectory() plus "DCIM/DescargadorWP". It is fixed when the class loads. On a device the public folders such as DCIM sit under external storage, but Robolectric keeps the public directory apart. The app probably resolves its save folder through the public-directory API, so its files land somewhere the tests never read. Also, because Robolectric resets the environment for each test, a path fixed once at class load can go stale.

I'll have setUp point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, the way a device lays them out. I'll also turn SAVED into a saved() method so the path is worked out per test, after setup. Adjusting the environment is better than mirroring Robolectric's odd layout in the test paths, because then the tests describe real behaviour. Every caller of SAVED has to switch to saved(), and I still need to check the other test files for it. The tests should pin down three things. A saved status appears in saved(). Deleting a saved file from the saved-files screen removes it. Files created under DCIM/DescargadorWP are listed newest first, split into images and videos, and non-media files are left out.